The static factory on MainCanvas that creates a plain person (police or civilian) has an unreadable name, aintintbooleanint_Obj_h, which says nothing about what it does. It is called from level setup, from police dispatch and from several gameplay tests, and each of those calls is hard to read. The factory should carry a plain, descriptive name matching the fuller person-spawning routine beside it. Its behaviour and arguments should stay exactly as they are.

Today aintintbooleanint_Obj_h(x, y, police, n) only forwards to spawnPerson(x, y, police, false, n), so it is the plain-variant shortcut of an existing routine. Its name is unclear, so it is hard to tell that the object-placement cases (the aNint branch and case 8) and the police dispatch branch (used when tint < 3) all spawn people. I will rename it to spawnPerson, making it an overload of the five-argument version. The arities differ (four arguments against five), so the forwarding call still picks the five-argument method and cannot turn into self-recursion. That is the one point I need to check. Renaming the five-argument method instead, or giving the shortcut a new word such as spawnPlainPerson, would fit the surrounding names less well. The comment above it already says "A person, of the plain variant", and the overload reads naturally with it.

All callers have to change at once. In this file those are the two placement cases and the police spawn. Outside it, WorldTest, CombatTest and RulesTest call MainCanvas.aintintbooleanint_Obj_h directly. Alongside this, Animation's a_Obj_b accessor becomes getBank, and its Entity callers need updating too. Behaviour should not change at all, so no new test is needed. The existing tests that spawn people, such as the wanted-level, cover and fist tests, should still compile with the new name and pass, and that confirms the rename.